Several names in BokehEffectList, as used from DispatchRunnable's case 21, read poorly. The flag cleared once the snap helper is attached doesn't say what it tracks, and the scroll method's name doesn't say it moves to an effect. These members should be renamed to match what they mean, with no change in behaviour.

In case 21, DispatchRunnable casts its target to BokehEffectList and takes the list's lock. While holding it, it attaches the list's SnapHelper when one exists and clears a boolean, snapPending. If pendingPosition is not -1, it resets that field to -1 and then scrolls to the saved position with scrollToItem. The logic is fine. What I'm fixing are the names: snapPending and scrollToItem don't describe what the list is doing. I'm renaming them to smoothScrolling and scrollToEffect. The comment about what the lock guards has to follow the field rename.

This is a pure rename, so the locking, the -1 sentinel and the reset-before-scroll order stay as they are. The field and method declarations in BokehEffectList need the same renames, and I still need to look for any other callers or readers. The related renames elsewhere, such as StrokedText becoming strokedText and the Preset light type, travel alongside this one. A test only needs to confirm that the pending position is consumed once and that the flag ends up false.